The service locator no longer exposes its context, config and settings facade as plain static fields, so Java callers such as the photo helper and the enrollment fragments stop compiling. Every caller needs to reach the same objects through the locator's single shared instance. The app should build again, and photo checks, photo deletion, file paths and screen titles should behave exactly as before.

Right now PhotoHelper reads ServiceLocator.context in several places. It uses it to load the imageTooSmall string and show a toast when the longer side of the bitmap is under 1280. It passes it to FileProvider.getUriForFile in deletePhoto, together with ServiceLocator.config.getFileProviderAuthority(), and then deletes through its content resolver. It also uses it to find the external Pictures directory in getPhotoFile. Those static fields are going away, probably because the locator is becoming a Kotlin-style singleton object. From Java, that object is reached through INSTANCE and its getters such as getContext() and getConfig(). I could add static shims on the locator so old callers keep working, but that leaves two ways to reach the same state. I'd rather move every caller to one path.

This is a mechanical rewrite, so behaviour should not change. The size check, the toast, the URI authority and the <key>.jpg naming all stay the same. Other files need the same treatment: CameraFragment's FileProvider authority, VehicleEditFragment's settings-facade check, and many getTitle/getHeaderTitle methods. Some of those used appContext rather than context, and both now go to getContext(). I still need to check that getContext() returns an application-scoped context, since toasts and string lookups rely on it. Tests should pin down that an undersized bitmap returns false, that deletePhoto builds its URI with the configured authority, and that getPhotoFile resolves to the Pictures directory with the key plus ".jpg".